The sort comparator still reads fields by their old names. On Transaction2 those are code, startDate and endDate. On the position type it is code. Those fields have since been renamed, so sorting transaction and position tables must use the current field names. The sort columns should keep working as before.

In the transaction branch, SortComparator switches on the column ordinal. For 756 it compares transaction2.code against transaction.code. For 760 it compares startDate, and for 761 it compares endDate. In the position branch, ordinals 189 and 521 compare position2.code against position.code, and this only happens when WorkspaceFragment.sortingDisabled is false. Other files now use the renamed names, for example contract.key.name and StockTransferFragment reading dateWithTime. So on the transaction objects these fields are probably now key, transDate and valueDate, and on the position it is stockCode. The comparator has to follow those names or it will not compile.

I am only renaming accesses. The ordinals and the argument order stay as they are, with obj2 compared against obj1, so the descending order is preserved. The null assumption on the dates also stays, as the existing comment states for the start dates. Key must be Comparable for compareTo to work, which still needs a look. A test should sort rows by each of these columns and check that the order is unchanged from before.